When a mixed selection (a graph plus a chart title) is open in the ABBC color palette, choosing pattern 13 in the pattern picker does not apply pattern 13. The graph gets a different pattern, and the title's fill can be overwritten. Picking a pattern should set exactly that pattern on the graph and leave each item's own fill alone.

In ColorPaletteView, mPatternOrder maps combo icon positions to pattern numbers. Position 13 holds 24, which also sits at position 24. So pattern 13 can never be chosen, and convertPatternIndex has to send 24 to the first position, as its comment explains. The fix is to put 13 at position 13, which gives a one-to-one table, and to drop the comment about the duplicate. A second fault is in the property-change handler. It sets isModifiedFlags[activeColorType] for every background change. A pattern that turns the stroke swatch black is then counted as a fill edit, so the active fill gets pushed onto every selected item, including the title. I only set the flag when evt.getSource() is the active swatch in colorSwatchButtons. A special case for patterns would miss other changes that come from the non-active swatch.

The test selects graph and title together with PART_KEY info, picks combo index 13 and applies. It then checks that the graph's pattern is "13", that the graph color stays #f4f4f4, and that the title color stays "transparent".